The blend editor has two problems with photos. A portrait photo's preview comes out narrower than its aspect ratio allows, so part of the picture is cropped away. A photo taken with the camera while storage is mounted is lost if the editor is recreated while the camera is open, for example by a rotation. The preview should keep the photo's proportions, and a capture should survive recreation. Tests should pin down both.

The portrait branch sets scaledWidth to the aspect ratio times screenHeight, then subtracts 20% of screenHeight. The height, though, is 80% of screenHeight. For a 60x100 capture that gives a width of 0.4 of the screen height against a height of 0.8, a ratio of 0.5 instead of 0.6. extractThumbnail then centre-crops to that box. The fix is to multiply the aspect ratio by the 80% height, so width over height matches the image. The existing test only checks that height exceeds width, which the wrong formula also passes. I'll make it assert that the mainLayout params keep a 60:100 ratio within one pixel, and that previewBitmap's width equals the layout width.

The lost capture has two causes in the editor. onCreate opens a FileOutputStream on tempFile, which truncates whatever the camera wrote. onDestroy deletes tempFile. So I create or truncate only when savedInstanceState is null, and skip the delete while isChangingConfigurations(). I'll also close those streams and catch IOException. The launcher has the same deletion problem with imageFile, and it needs to restore pickSource, so it changes alongside.

For the test, I keep the ActivityController from Fixtures.editor(). I start the camera and check that EXTRA_OUTPUT is tempFile, then write a 100x60 file into tempFile and recreate. Next I deliver the result with request code 2 to the new instance. The resulting preview height should be screenWidth times 60/100, which is probably what the landscape branch produces.